Two Robolectric test classes each carry their own identical private helper that pumps the main looper until an asynchronous gateway answer arrives. A new suite covering registration, WeChat sign-in and password recovery needs the same waiting behaviour. Tests should share one version of it.

StartLoginTest and MainActivityTest each define a private static helper. It loops for up to 10000 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and checks a Callable<Boolean>. If the check is false it sleeps 20 ms and tries again. When time runs out it throws AssertionError("timed out"). The new SignInScreensTest needs exactly this, because gateway answers land on other threads. A third copy would invite drift. Every one of these tests already talks to GatewayStub, so I'm putting the helper there as a public static method and keeping the body the same. That way the timeout, the poll interval and the failure message don't change for the existing tests.

GatewayStub now needs imports for Callable, Robolectric's Shadows and android.os.Looper. I'm calling Shadows.shadowOf directly because the class has no static import for it. Each test class drops its private copy and statically imports GatewayStub.waitFor. MainActivityTest no longer uses Looper, so that import goes. Other imports, such as Callable in StartLoginTest, still need a look. The existing tests passing unchanged is what pins this down.